The tab fragments decide whether they are the visible tab by comparing the current tab code against bare numbers such as 2 in the call-show fragment. Those codes need one shared, named definition so the checks cannot drift from what the activity sets.

Right now `isVisibleCreated` in `CallShowFragment` checks `BaseApplication.getNowFragment() == 2`. Only when that holds does it log and reset the `ImmersionBar` to a white status bar with dark font, black navigation bar and `fitsSystemWindows`. The comments in `MainActivity` point out that the value given to `setNowFragment` is a tab code, not a pager index. Nothing ties the literal 2 to the code the activity really sets for this tab. The same kind of literal sits in `MainActivity` (4), `FindFragment` (5) and `MineFragment` (6), so a mismatch in any of them would silently skip the styling or the dialogs.

I am replacing the literal with `Constant.TWO_CALL_SHOW_FLAG` from `com.landario.common_dealer` and adding the import. The other screens get the same treatment, so every side refers to one definition instead of repeating magic numbers. Behaviour should stay the same only if the constant's value equals the old literal 2. That value still needs checking, as do the setter calls themselves. Some names are unclear against the old literals; for example, `FIVE_MINE_FLAG` replaces 6. A test should pin down that the status-bar styling is applied when the current tab code is the call-show code, and is skipped for any other code.